The APK download listener for the store/poster page is still tied to the old page class and goes through its short, unclear accessors, `h()` and `l()`, to get the activity and context it needs. Now that this page is a standard AndroidX fragment, the listener should work against that fragment. It should reach the hosting activity and context through the usual fragment API, and it should use the current name of the progress-text helper. Downloading, showing progress and handing off the APK install must keep working, including the unknown-sources permission prompt on newer Android versions.

Today ApkDownloadListener holds a `PosterActivity` and calls `page.h()` wherever it needs the activity. That covers `FileProvider.getUriForFile`, starting the unknown-sources settings screen and starting the install intent. It calls `page.l()` to get a context for `canRequestPackageInstalls()`. The page class is becoming `StoreFragment`, which extends `androidx.fragment.app.Fragment`, so the field and constructor have to take that type. The cryptic accessors correspond to the standard `getActivity()` and `getContext()`, and I'll switch to those.

I'm keeping the mapping exact: every old `h()` becomes `getActivity()` and the one `l()` becomes `getContext()`. I'm not folding everything into a single call, because that would quietly change which object does the work. The Android version branches stay as they are: N and above uses the content URI with read permission granted, O and above checks whether install permission is missing, and anything older uses `Uri.fromFile`. The try/catch around the final `startActivity` stays too. The progress callback keeps posting to the main looper and only picks up the renamed `ViewHelper.newBuilder`. Both `getActivity()` and `getContext()` can return null once the fragment is detached, which can happen if the user leaves mid-download. The old code had the same exposure, so I'm not changing behaviour there, but it's worth keeping in mind.

FragmentApkDownloadListener (now on `ClassFragment`) and UpdateDownloadListener need the same accessor swap. Every caller that builds this listener has to pass a `StoreFragment`, and anything still calling `ViewHelper.buildText` probably needs the rename. A test should check three things: a completed download on API 24+ starts an install intent through the fragment's activity; on API 26+ without install permission the settings screen opens; and progress updates write the expected "正在下载中…%" text.